In the brand earnings list, a row for a brand with no earnings or no products can show the profit, sell-in, sell-out and scheme figures, or the product list, of whichever brand that row displayed before scrolling. Brands without data should show zero amounts and an empty product list, so users are not shown another brand's numbers.

In onBindViewHolder, the brand name is always set. The four amount texts (profitText, sellInText, sellOutText, schemesText) are only written when getBrandEarnings() is non-null and non-empty. The product list's adapter is only set when the brand has products. Because RecyclerView reuses holders, a row that skips either block keeps the text and child adapter left over from its last bind. The existing comments already describe this leftover state.

The fix is an else branch for each condition. For earnings, I set the three currency fields to "₹ 0" and the schemes count to "0", which matches the prefix the populated branch appears to use. For products, I call setAdapter(null) on productList so no old child rows remain. Hiding the views instead would leave visibility to reset on every other bind, so writing explicit values is simpler. I also update both comments to describe the new behaviour. A test should bind a holder to a brand that has earnings and products, then rebind it to one with neither. It should then check that all four texts read zero and that productList has no adapter.